The settings and support screens look up their strings by raw numeric resource IDs, such as 2131887434 for the language title, 2131886961 for the Kurmanji label and 2131887436 for notifications. These numbers say nothing about which text they point to. They also break silently if resource IDs are renumbered on a rebuild, because a stale number can end up showing the wrong text or failing at runtime. Every such lookup should refer to its string by name through the app's resource class, so the code is readable and stays correct whatever IDs are assigned.

In SupportInboxLambda the settings list fetches its text with d8.b_2.D and androidx.car.app.i_2.s, passing hard-coded integers. The language row gets its title from 2131887434. Its label depends on AppLanguage.code.value, which must be a non-null String or the cast throws: "kmr", "ckb", "en" and "ar" each map to their own ID, and any other code falls to the last branch, 2131886962. The notifications item passes 2131887436. The literals are resource IDs frozen at whatever values the generated R class held at some point. Once resources are added or removed they can drift, and nothing at compile time would catch it.

The fix I want is to swap each literal for its symbolic com.seltetix.driver.R.string reference, such as settings_language_title, language_label_kurmanji, language_label_sorani, language_label_english, language_label_arabic, language_label_system and settings_notifications. I'm fully qualifying the name in this file. The other files that need the same treatment, like ChoiceSheetContent, ActionButtonContent, SupportScreenLambda and DetailContent, import com.seltetix.driver.R instead. Either works. I'm not touching the composer group keys such as 1796547041 or 1132326814. Those are Compose group identities, not resources, and changing them would alter recomposition. Behaviour should stay identical provided each name resolves to the ID the literal currently stands for, so I need to check every mapping against the current values in the string resources. The language labels are shared with the language picker in ChoiceSheetContent, which uses 2131886958–2131886962 too, so the same names must be used there. Otherwise the label on the row and the option in the sheet could disagree.

A test should render the settings row for each of "kmr", "ckb", "en", "ar" and an unknown code such as "system", and assert the expected localized label. It should also check that the language title and notifications texts still come out correctly.